Taking a snapshot on a type "1" scan can misbehave. The text overlay is captured by switching on the scroll view's drawing cache and reading it from the background save task, so the view is handled off the UI thread. The save code then frees that bitmap even though the view still owns it. The snapshot should still be the camera image with the text overlay on top. Capturing it must not touch views from a worker thread, and must not free anything the scroll view still uses.

Today `SaveSnapshotTask` does everything for the type "1" overlay inside the background work. It rotates the base image and builds the file path. It then enables the drawing cache on `activity.textLayout.scrollView`, takes `getDrawingCache()`, and combines it with the rotated bitmap. It frees both inputs, saves the JPEG, and finally disables the drawing cache. There are two faults here. Enabling, reading and disabling a view's drawing cache is view work and belongs on the UI thread, but here it runs on the AsyncTask's worker thread. Also, the bitmap that `getDrawingCache()` returns belongs to the view. Passing it to `BitmapUtil.free`, which probably recycles it, frees memory the view still manages.

My fix moves the capture into `onPreExecute`, which already runs on the UI thread and already branches on `aroInfo.aroType` for type "8". There I enable the cache, take the drawing, make an immutable copy with `cache.copy(cache.getConfig(), false)`, and disable the cache again, keeping the copy in a field. The background step then only combines, frees and saves. Freeing the copy is correct because the task owns it. I could instead post the capture to the UI thread from `doInBackground` and wait for it, but that adds blocking for no gain when `onPreExecute` is the natural place.

Edge cases: `getDrawingCache()` can return null, so the copy is guarded and the field stays null. Whether `BitmapUtil.getCombinedBitmap` copes with a null overlay still needs a look. The capture only happens when `aroInfo` is non-null, which fits the later `aroInfo.aroType` check in the background step, since that check has no null guard. Tests should check three things for a type "1" snapshot. The saved JPEG must include the overlay. The scroll view's drawing cache must be off again afterwards. The view must still draw normally, with no recycled-bitmap error on its next draw. Snapshots of other types must save as before.